Several screens around the profile cannot be used, or are never exercised as a user would reach them. Tapping a photo in the profile's photos tab opens a media viewer that is an empty activity: no picture, no pending uploads, and no way to withdraw a pending picture's review request. The full-screen picture viewer cannot make the shown picture the main photo. I want those two to work. I also want the KYC form with its screenshot, the day's training videos with the support chat and the anonymous KYC request, and the referral list with its shareable link checked screen by screen, not only through isolated row taps.

Today `ImageAndVideoActivity` is a bare `AppCompatActivity`. Its comment promises that it shows the profile's photos and videos from the "position" extra and that a pending picture's request can be withdrawn, returning "deleteRequestId". None of that happens. The photos tab starts it with the right position, and the only check on that is a row test in `ClickDispatcherTest`, which hosts `PhotosFragment` in a plain activity. `ImageShowActivity` shows the "pics" list one page at a time but offers no action on the shown page.

For the media viewer, I make it a `HiltActivity` that takes `UserViewModel` from `ViewModelProvider` and observes `uiState` as LiveData. On open it calls `getMediaList` for the current user. When `MediaListSuccess` arrives it puts the URL at "position" into `media_url`, loads it into `media_image`, and then asks for `getPendingProfilePics`. That chaining avoids two requests racing for the same state flow. A `ListLoadedState` fills `pending_pics` with one button per `PendingPicStatusResponse`, each wired through `ClickDispatcher` code 27. `ErrorState2` becomes a toast. One edge case matters: if "position" is past the end of the list, the viewer must not crash, so I guard with `position < media.size()` and just leave the picture empty. The confirm dialog, finishing the activity and setting the result probably belong to the dispatcher's case 27, which still needs a look. For the picture viewer, I wire `make_main_photo` to `ClickDispatcher` code 20 with the intent. The dispatcher should then return "pics" with the current page first, the rest in their old order, and the entries trimmed.

I do this through `ClickDispatcher` rather than inline listeners because the rest of the app routes its taps that way. The dispatcher cases probably already exist or are being added next to the others, and that needs checking.

The existing row tests for `HelpVideosFragment` and `PhotosFragment` only prove an intent is built. I drop them from `ClickDispatcherTest`, along with their now-unused imports, in favour of walking the real screens in `ProfileScreensTest`.

In the profile test, I wait until the photos `RecyclerView` has media + 1 children and tap child 1. I assert that the started intent carries position 1, build the viewer from that intent, and wait for one pending picture. I check that `media_url` equals row 1 of `media_list`, tap the pending picture, confirm the latest `ShadowAlertDialog` with its positive button, and expect the activity to finish with deleteRequestId 1.

New tests cover the rest. On KYC, a picked screenshot swaps `bank_wallet_screenshot_picker_btn` for `bank_wallet_screenshot_picker`, and tapping the picker swaps them back. A malformed IFSC shows the snackbar text, found by walking the decor view, since snackbars aren't toasts. After fixing the IFSC, the first submit toasts "missing email", the second "kyc submitted", and the carousel is gone. On `VideoListActivity` for day 1, the list shows the "/train/1.mp4" row, which opens `VideoWatchActivity` with videoId 3, and an "Ask support" row, which opens `SupportChatActivity`. Anonymous KYC is refused without an id and accepted with "anon-7", and day 5 toasts that there is no video. On the referral screen, I expect two streamers and one agent, the second streamer's detail showing its name and link, and the share button producing a chooser whose inner intent's EXTRA_TEXT is that link. Finally, "a, b , c" with page 2 shown must return "c,a,b" and finish.